Several list screens decide whether to roll back their page counter on a failed request by comparing the action id against bare integers such as 111, 120 or 1608. These numbers are easy to get out of step with the ids the requests are actually sent with, and then paging breaks silently. The failure handlers should use the same named ids as the requests.

In the search screen, onFailure decrements page when the action equals 111 and page is above 1. This undoes the increment made before a "load more" request that failed. The literal 111 is meant to match the id the search request is issued with, but nothing ties the two together. The other list screens repeat the pattern with their own magic numbers, 120, 1608, 1609, 4137 and others. I will replace each literal with the matching named id from AppContant, GET_HOME_SEARCH_ID here, and add the import where it is missing. Edit_BookActivity probably already imports AppContant.

I keep each comparison and the page > 1 guard as they are, so a first-page failure still leaves page untouched. I still need to confirm that each constant's value equals the literal it replaces, or behaviour changes. The request sites should use the same constants; that needs a look in each file. A test should fail a page-2 search request and check that page returns to 1, and fail a request with another action id and check that page stays put.